The billing activity no longer fits the rest of the project. It still types its server connection as `NetworkClient` and logs through `Log2`. The home screen and the request handlers now work with `ServerThread` and `DebugLog`, so the activity can no longer be given the connection the home screen creates. It also builds purchase records through an unclear helper (`c.a.b.e` with a method `r`) instead of Gson, which the server thread already uses. The activity should build against the current classes, log the same way as the rest of the app, and write each pending purchase as ordinary Gson JSON.

Today `setServerCom` accepts a `NetworkClient` and stores it in the `serverCom` field. `HomeDragon` now creates its `dataClient` and `pvpClient` as `ServerThread` instances and starts them with `start3()`, so the type this activity expects no longer matches what its subclass hands over. The logging calls all go through `Log2.logVerbose`. `RequestHandler` and `ServerThread` have moved to `DebugLog.logVerbose`, so every call here needs the same rename. That covers the billing-client reconnect path, the no-billing-client branch, `onPurchasesUpdated`, `handlePurchases`, the acknowledge callback, `recordPurchase`, `sendPurchaseInfo`, and the busy-retry loop in `sendPurchaseToServer`.

The serialization in `recordPurchase` uses an import named `c.a.b.e` and calls `r(entries)` on it. The name says nothing about what it does. `ServerThread` already uses `new Gson().fromJson(...)` for its downloads, so the clear replacement is `Gson`, with `toJson` on the `String[]` of product id, token, order id and purchase time. That keeps the record a JSON array of strings. The same `formatted` string is still saved to `pendingpurchases.txt` under the SKU and passed to `sendPurchaseInfo`. I am keeping that flow as it is; only the serializer call changes.

The signature check currently calls `Security.verify` and catches only `IOException`. I am pointing it at the project's `SignatureVerifier.verifySignatureWithKey` instead. I also want the catch to include `IllegalArgumentException`, because the comment above the call already promises that "a check that throws is treated as invalid". With both exceptions caught, a malformed input lands on `return false` rather than escaping out of `handlePurchases`. The effect stays the same: in that case the product is skipped and its purchased flag is left untouched. I am not changing the meaning of the check, only which helper it calls and how its exceptions end in false.

`productIds` drops `private` and becomes package-visible. Another class in the package probably needs to map SKUs to indices the same way this activity does, likely one of the handlers that `HomeDragon` wires up. I still need to confirm which caller that is. I am not making it public, and I am leaving the list's contents and order alone. The comment says each position is the product's index and each id is its preference key, so reordering would break stored flags.

Other places still need checking. Any remaining `NetworkClient` or `Log2` references elsewhere would fail to build once those classes are gone. `sendPurchaseToServer` calls methods on `serverCom`, and I should make sure they exist with the same meaning on `ServerThread`. Gson must be on the build path, which it probably already is since `ServerThread` imports it.

A test should pin down what `recordPurchase` writes and sends. For a known purchase, the `formatted` string should equal Gson's `toJson` of the four-string array, in the fixed field order. The same string should be saved under the SKU in `pendingpurchases.txt` and passed on through `sendPurchaseInfo`. A second test should feed a verifier that throws `IllegalArgumentException` and assert that `handlePurchases` neither crashes nor sets the product's flag.